The publish list rows call KaKa helpers and a player-data field under names that don't match the ones the rest of the UI code is moving to. These include scaledWidth/scaledHeight for bitmap sizes and playerData.nickname. The adapter should use the same sizing helpers and player name field as the friend list and card screens. That way the rows keep laying out their buttons and showing the player's name once the helpers are unified.

Right now PublishListAdapter sizes its view and delete buttons with KaKa.scaledWidth and KaKa.scaledHeight on the normal-state bitmaps. It then positions them with scaleWidth(250)/scaleWidth(377) and scaleHeight(44), and it fills nameText from KaKa.playerData.nickname. Other screens are being moved onto one set of helper names. FriendListAdapter, for example, uses scaleWidth/scaleHeight for both bitmaps and coordinates, and the card shop and card group screens use setAbsoluteLayout with scaleDp and toScaledPixels. This file would be left calling the old bitmap-size names and the old field name. I switch the bitmap calls to the scaleWidth/scaleHeight overloads that take a bitmap and read the name from playerData.name.

I keep the structure the same instead of rewriting the layout. The offsets stay where they are: 250 and 377 across, 44 down, with the friend list using 6. The drawables and the hidden-by-default button logic also stay as they are, so only names change. I still need to check that KaKa really offers bitmap overloads of scaleWidth/scaleHeight that return the same scaled pixel size as before. I also need to check that playerData exposes name with the same meaning as nickname, and that no other caller still uses the old names. A check should pin down that both buttons keep the bitmap-derived size at the same positions, and that the row's name text still shows the current player's name.